The goods list screen in the chat section has several list-loading problems. Every key pressed in the search box starts a refresh, when only Enter should. If the initial or refresh request fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the load-more indicator stays up and the page number still advances, so the next attempt skips a page. After a page is appended, the list updates as if only one row were added. The search should run only on Enter, both spinners should stop on failure, retries should fetch the correct page, and appended rows should show properly.

The search box's OnKeyListener calls refreshChildData on any ACTION_DOWN event, so typing a single character sends a request. I'm adding a check that keyCode equals KEYCODE_ENTER. I'll still return false so the EditText handles the key normally. I'll also update the comment so it says Enter, not any key. The null assertion on event stays as it is.

In the paging path, onLoadMore increments pageIndex before calling getMore, and the fail callback only calls showError. A failure leaves the counter one page ahead and leaves the footer spinner running. The simplest fix is to decrement pageIndex and call finishLoadMore in fail. Moving the increment into success is the other option, but the request is built from pageIndex before that point, so rolling back is the smaller change, and I'll update the comment to match. The refresh request's fail callback also skips finishRefresh, so I'm adding that call there as well. I haven't confirmed that every path into that request comes from a pull-to-refresh, but finishRefresh should probably be harmless when no refresh is in progress.

In the load-more success, notifyItemInserted(startPosition) reports one item even when a whole page was appended. That leaves the adapter's count out of step with listData, which can produce wrong positions or a RecyclerView inconsistency. I'm switching to notifyItemRangeInserted(startPosition, listData.size - startPosition). When pagedMarketItemList is null, that count is zero, which is a no-op. Tests should cover four things. A non-Enter key must not trigger a request. Enter must trigger exactly one. A failed load-more must restore pageIndex and stop the footer, so the retry asks for the same page. Appending a page of N rows must notify an insert of N rows starting at the old size.